The local variable holding the formatted period label in the win-history list is spelled `noPase`, which is a misspelling of "phase". The same typo appears in several other prize-list adapters. It should be spelled correctly everywhere so the code reads clearly and searches for "phase" find it.

In the adapter of UserWinHistory, each non-loading row reads the "prize_detail" JSON. It formats R.string.no_phase with the "peroid" value into a local called `noPase`. That string goes in front of the title, and both are passed to Utils.showPrizeTitle. The name is a typo for "phase", and the string resource is already called no_phase. The same `noPase` block is copied into PrizeList, PrizeListFragment and UserOtherBingoFragment, so I'm renaming it to `noPhase` in all four places. That keeps the copies consistent.

This is purely a local rename, and behaviour does not change. I'm leaving the misspelled "peroid" key alone on purpose. It is probably the field name the server sends, so renaming it would break the data lookup. A compile check is enough here. Rendering of the period and title text in these rows should stay exactly the same.